The view-binding classes, the payment options panel binding among them, look up views and layouts through project-specific holder classes such as ViewIds and LayoutRes. Other code (for example the timeline adapter) reaches drawables and strings through DrawableRes, ImageRes and StringRes instead of the standard generated R class. These are parallel sources for resource ids that can drift from the real generated values and confuse anyone reading the code. I want every lookup to use the project's R class directly, with no change in behaviour: the same views found in the same order, and the same null handling.

PaymentOptionsBinding.bind walks a fixed chain of lookups. For each view it puts the id in the local id, calls androidx.compose.animation.core.r.o(id, root) and, except for the separator, casts the result. It goes deeper only when the view is non-null, so id always names the last view attempted. That order runs llGpay, llPhonePe, llUpi, tvContentTitle, tvGpay, tvOtherOptions, tvPhonePe, tvUpi, viewSeparator. Right now every id comes from com.valmerix.ViewIds. The problem is the indirection, not the control flow: the ids should come from the aapt-generated R.id so there is a single place where they are defined.

I'll import com.valmerix.R and change each ViewIds.x to R.id.x, keeping the same names. I'll leave the nesting, the casts, the untyped separator lookup, and the comments about views that are required but not stored exactly as they are. A wider cleanup, such as flattening the nested ifs into the labelled-break style that ActivityTestBinding uses, is tempting, but it would mix a behaviour-neutral rename with structural edits. I'll stay with the rename. Every R.id name must exist in the layout XML: llGpay, tvContentTitle, viewSeparator and the rest. If a name is missing the build fails at compile time, which is better than a stale constant failing silently.

The same substitution also has to happen in the other binding and adapter classes. ActivityTestBinding and DiscussTestItemBinding need R.layout and R.id, and TimelineAdapter needs R.drawable and R.string. Some files use the fully qualified com.valmerix.R, which is fine. Once nothing references the holder classes, they can probably be deleted, but I should first search the project for any remaining users. A test should inflate the payment panel and check that bind returns a binding with the three option rows and the other-options text present. It should also check that removing any required view, such as tvUpi, still produces the missing-view failure naming that id.